The app has several JSON parser classes spread across different packages, and each has its own way to set the result object, register the list item types, and run the parse. Screens pick whichever one they happen to import, so the same job is written differently on each screen and is hard to follow or change. The points screen still uses one of these older parsers, its request class and its response model. Every screen, this one included, should parse server responses through one shared parser with one consistent set of calls. The screen should behave exactly as it does today.

The points screen builds an `IntegralRequest` and sends the user id under the "device_id" key. It hands the response to `parseIntegralData`, which uses the parser from `json.parser.impl`. It creates an `IntegralResponse`, passes it in with `setModel`, then calls `setParams` with the `BuyParams` singleton, which tells the parser how to map `score_list` and `goods_list` into `ScoreItem` and `GiftItem`. It then calls `parse`. Success means `getInt("retcode")` returns 0. The problem is not a wrong result. This parser is one of several that do the same job under different names and packages.

I'm moving the screen onto the shared `JsonParser` in `api.listener.json`. Its calls are `setResult`, `setTypes` and `parseJson`. The response model becomes `TradeSummary`, and the request becomes `DeviceScoreRequest`. `setTypes` takes a map, so the type mapping now comes from `SummaryMapFactory.createMap()` as a `HashMap` in place of the `BuyParams.getInstance()` singleton. That matches what the other screens do: the buy record screen uses `TradeMapFactory.createMap()`, the silent time screen uses `SessionInfo.newRegistry()`, and kid search uses `SearchListFactory.create()`. I could adapt the old singleton to the new parser instead, but then this screen would be the odd one out again. I'm keeping the local names `integralResponse` and `buyParams` so the edit stays small. The map is a raw `HashMap`; I'll probably keep it that way, since it mirrors the buy record screen.

The retcode check, the `device_id` key and the shape of the flow stay as they are. `getInt("retcode")` is still called without a default here, unlike the `optInt` calls on the silent time screen, so the error handling doesn't change in this step. The map from `createMap()` has to contain the same `score_list` to `ScoreItem` and `goods_list` to `GiftItem` entries that `BuyParams` held. If it doesn't, the lists come back empty or as the wrong type without any error.

This is one piece of a wider move. The buy record, silent time, kid search and alarm clock screens switch to the same parser, and the data models move to new packages. The old parser classes and their imports still need a check for other users before they can go. A test should parse a sample response containing both `score_list` and `goods_list`. It should check that `retcode` 0 counts as success and that a nonzero `retcode` takes the error path. It should also check that the list entries come out as `ScoreItem` and `GiftItem`, which confirms the new type map matches the old one.